Users cannot delete a third-party order or a coupon from the app, because the user proxy has no way to call the newer order and coupon delete endpoints. Both operations should be available, sending the current access ticket. When a request fails, callers today get only a bare integer code. They should also receive the server's own return code and message, so they can show the user why the delete was refused. Plain HTTP errors should still be reported by status.

Today `UserProxyCallback` reports failure through a single `onFailed(int code)`. That fits HTTP status codes. The newer agent's endpoints, though, reply with a `{head:{rtnCode,rtnMsg},body}` envelope, where `rtnCode` is a string such as "000000" and `rtnMsg` is human-readable text. Squeezing that into an int would drop leading zeros and any non-numeric codes, and the message would be lost. So I am replacing the single method with two overloads. `onFailed(int, String)` covers HTTP or parse failures, and `onFailed(String, String)` covers server-reported errors. The second argument carries the message.

I will add the order delete (orderId, source) and the coupon delete (cpNum, account) on the newAgen `UserAgent`, not on `mUserAgent`, because that agent speaks this envelope. Both requests send a `current_access_ticket` header read through `SpUtils`. I am putting the ticket header and the response handling in shared private helpers so the two calls cannot drift apart. That newAgen `UserAgent` exposes `deleteOrder` and `deleteQuan` with this signature still needs checking. The helper is written as a lambda, so the build probably needs Java 8 language support.

The helper has several edge cases. A null callback is ignored. A non-200 status or a null response gives `onFailed(status, null)`. A missing `head` makes `rtnCode` an empty string, which counts as failure and goes to `onFailed("", null)`. On success, a missing body or `JSONObject.NULL` becomes "", and any other body is passed on as its string form. Invalid JSON gives `onFailed(status, e.getMessage())`.

Changing the interface breaks every existing implementer of `UserProxyCallback`. Each one has to drop `onFailed(int)` and implement both new overloads, and I need to go through all callers across the project. Tests should cover:
- "000000" with an object body, and with a null body, which should give "";
- a non-success code, which should pass `rtnCode` and `rtnMsg` through;
- a missing head;
- an HTTP 500;
- a malformed response;
- a null callback, which must not throw.